When a data model is imported into another model, the templates it brings in land in the target, but the target's template member quotes are not rebuilt. The import afterwards only writes a log line with per-table add and update counts. As a result, the record of which members the templates use goes stale or stays missing. After any import that adds or updates templates, the target model's template member quotes should be regenerated from the imported templates.

Today `doQuoteAfterModelImport` returns early on a null result. Otherwise it builds a string starting with "quote_after_import:" and the target model ID. It appends each entry of `getAddMap()` with "+" and each entry of `getUpdateMap()` with "~", then passes the string to `DataModelUtil.doLog`. Nothing else happens. The doc comment promises only that logging, and that is the gap: the import that brings in templates never touches the quotes that record the members those templates use. I will call `QuoteTemplateUpgradeService.saveTemplateMemberQuote` with `importParam.getToModelID()`. That rebuilds the target model's template member quotes from what the templates actually reference.

I'll trigger it only when `t_eb_template` appears as a key in either the add map or the update map. An import that writes no templates then pays no cost. I'm keying on presence, not on the count value, so a table listed with 0 would still trigger. That needs a look if the maps can carry zero entries. I'll keep a short log line with the target model ID before the rebuild and drop the per-table counts, which no longer serve a purpose. The `Map` import goes away too. The null-result guard stays.

A test should pin down three things. The rebuild runs for the target model when templates are added or updated. It does not run when the maps lack `t_eb_template`. A null result is still a no-op.